StatsListener in the battle screen still imports from the old package layout: the old PlayerManager location, RefreshAction, and the old engine event packages, with PlayerInfo from proto.team. Other listeners are moving to the consolidated packages and the shared Player model and event type. This one must follow so it compiles and stays consistent.

StatsListener casts its ActionContext to RefreshAction and switches on its id. It fetches the current player as a proto.team PlayerInfo from PlayerManager in app.data.manager. The sibling listeners now use logic.event.client.SelectEvent for the refresh and slot codes. They take ActionContext and Action from engine.event.context and engine.event.action, and Player from model.player. PlayerManager now sits in app.data.player and returns a Player. So the old imports here probably no longer resolve, and the returned type no longer matches PlayerInfo. I'll switch the cast to SelectEvent, keep switching on r.id, and type the result as Player. The switch body stays as it is, so the label updates depend on Player exposing the same getters PlayerInfo did. I still need to check that.

The comment about the cast still names RefreshAction and should say SelectEvent instead. A cast alone would compile against a leftover class, but keeping the old event type would break once the screen binds SelectEvent. A test should bind a SelectEvent with each handled id and check both labels. It should also check that other ids leave the labels unchanged.